The serializable network models in ru.teldaria.app.net, such as Change, AppConfig, UpdateInfo and Updates, refer to their serialization machinery through unclear local names. These include A4.CompositeEncoder, y4.ListSerializer, N3.EmptyLists, an annotation called Serializable2, and encoder calls like output.x(descriptor) and output.s(...). That makes the classes hard to read and tied to types that do not match the kotlinx.serialization and Kotlin runtime APIs they clearly mean. They should use the real library types and method names, so that the serializers build against the actual runtime. Their wire behaviour should not change: build is always written, and version and items are omitted when they hold their defaults.

Change holds a required int build, a version string and a list of item strings. Its synthetic constructor fills in defaults from the presence mask: bit 2 unset gives an empty list, and the encode check compares version against "". Its $serializer always encodes build. It writes version and items only when an unclearly named predicate, output.x(descriptor), is true or the value differs from its default. The imports point at short packages like A4, x4, y4, a4 and N3. The encoder methods are called with odd names and argument orders, such as output.s(0, value.build, descriptor).

I am not adding behaviour. I am renaming to the real API so the code reads as the kotlinx.serialization contract it follows. I map CompositeEncoder, CompositeDecoder, UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor to their kotlinx.serialization packages. Intrinsics goes to kotlin.jvm.internal, and the empty list singleton goes to kotlin.collections.EmptyList. For the list element serializer I use kotlinx.serialization.internal.ArrayListSerializer rather than a ListSerializer class. The public ListSerializer is probably a factory function, so constructing it with new would not fit. y4.SerializerHelpers and B.Remember have no obvious library counterpart, so I leave them and they still need a look. The marker annotation on $serializer becomes @Deprecated, which matches how the generated serializer classes are normally annotated.

The method renames need care. The library's encodeIntElement takes (descriptor, index, value), so build goes through it as encodeIntElement(descriptor, 0, value.build). shouldEncodeElementDefault takes an element index, which the old single-argument call did not have. I pass 1 for the version check and 2 for the items check. Passing the wrong index would let a format policy for one element leak into the other. encodeStringElement already takes (descriptor, index, value) and encodeSerializableElement already takes (descriptor, index, serializer, value), so they keep their shape.

The defaults in serialize have to match the ones the constructor restores. That means version "" and EmptyList.INSTANCE for items, or a round trip would change values. The comparison uses Intrinsics.areEqual, so any empty list equal to EmptyList is still skipped. That should hold because EmptyList equals other empty lists. The same renames apply to AppConfig, UpdateInfo and Updates. Their serializers arrays and $childSerializers switch to ArrayListSerializer, their empty-list defaults switch to EmptyList, and the obscure descriptor type in UpdateInfo becomes PluginGeneratedSerialDescriptor. Slot positions in each serializers array stay aligned with the element indexes.

A test should round-trip a Change with every field set and check it comes back equal. It should encode a Change holding the defaults and confirm only build is written, and decode input without version or items to get "" and the empty list. Input missing build should still fail. A format that encodes defaults should write version and items even when they are at their defaults.